In the network toggle dialog, the click handler that turns on mobile data repeats the same fallback twice. One copy runs on versions newer than Gingerbread and one runs when switching fails: show the "enable it by hand" toast, open system settings and mark that we are awaiting settings. The behaviour is fine. The goal is to keep it identical while having a single copy of the fallback, so future edits can't drift apart.

Right now onClick checks Build.VERSION.SDK_INT against GINGERBREAD. On Gingerbread and older it calls setMobileData(activity, true). Otherwise it shows the oms_mmc_netword_hand_open_text toast, starts Settings.ACTION_SETTINGS and sets awaitingSettings. The catch block repeats that same three-step fallback word for word. The duplication is the only problem; the outcomes are correct.

I'll return right after a successful setMobileData, leave the catch body empty apart from its comment, and put the fallback once after the try/catch. Both the newer-version path and the exception path then reach it. I considered a helper method, but the fallback uses v and activity and is only needed in this one place, so falling through is simpler. The early return matters: without it a successful switch on old devices would also open settings. I'll reword the comment so it says newer versions fall through. A test should check three cases: old SDK with success opens no settings, old SDK with a throw does, and newer SDK always does and sets awaitingSettings.